The level-up dialog (`UpdateLevelDialog`) does not compile, because it imports a `loader.ResourceLoader` that cannot be resolved. As a result, none of the four level branches can build the animation source for the level-up effect. The dialog should load each level's animation from its raw resource through the animation library's actual loader class. Then the project builds and the level-up animation plays again.

Right now the dialog imports `loader.ResourceLoader` and constructs it with `context` and a raw resource id in every branch of the `when` on `level.toNonNullString()`. Those branches are "4", "3", the one that also shifts `ivLevelAnim` with a negative top margin, and `else`. The import does not point at a real package. The animation library lives under `com.github.penfeizhou.animation`, and its loader for resources is `ResourceStreamLoader` in the `loader` subpackage. So the missing class is a naming and package mismatch, not a missing feature. I'm fixing it by importing `com.github.penfeizhou.animation.loader.ResourceStreamLoader` and using it wherever `ResourceLoader` is constructed now. It takes the same `(Context, resId)` arguments, so each call keeps its shape. I'm not adding a local wrapper class named `ResourceLoader`, because that would duplicate what the library already provides.

I leave the integer resource ids exactly as they are, and I don't touch the color and layout logic. Whatever consumes `source` further down in each branch probably expects a library `Loader`. I still need to check that it accepts `ResourceStreamLoader` without any other change. I also need to confirm that the dependency for the penfeizhou animation module is declared in the build. A basic check is that the project compiles and that opening the dialog for each level value shows its animation without a resource-not-found crash.